The right-hand package details screen under verify records (the one reached from an order's "package info" button) no longer matches the shared cashier code it sits on. The cashier base fragment's activity accessors, the view ids in its layout and the list adapter's data accessor have all been renamed. The sibling order-details fragment has already been moved to the new names. This screen must keep working as before: it shows the package tabs and the mask, checks the first package by default, fills the detail list when a tab is chosen, and goes back to order details.

Today VerifyRecordsRightPackagesFragment reaches its host through mCashierBaseActivity and mBaseActivity. It reads views from the generated binding as packageTabView, maskView and packageContentView, and it reads the tab adapter's items through a dataList property. The sibling VerifyRecordsRightOrderDetailsFragment already uses the newer base-class members: naviBarHelper, activity for building WriteOffOrderDetailsAdapter, and activity2 for loadRightFragment. Its binding now exposes tvConfirm where it used to expose confirmText. So the shared base class, the layouts and probably the adapter have moved on, and this Kotlin fragment still refers to the old names. It needs bringing in line.

The cause is a rename, not a change in behaviour, so my fix is mechanical. I use activity2 everywhere the cashier-specific host is needed: the two LinearLayoutManager constructions, inflating the binding in getLayoutResIdView, and the showRightFragment call in onNaviLeftClick. I use the plain activity where the detail adapter is built, which matches how the sibling constructs WriteOffOrderDetailsAdapter. The binding fields become the new view ids for the tab list, the mask and the package content list. Inside selectPackage I read the tab items through getData() in place of dataList. I should still check that OneTypeAdapter really exposes getData() returning a mutable-element list, so that setting isCheck on its items works as it did before.

Another option the code suggests is to keep the old names alive: add alias properties on the base fragment, keep a dataList accessor on the adapter, or restore the old android:id values. I don't want that. The order-details fragment has already moved to the new names, and keeping two spellings would leave the two fragments of the same flow inconsistent. It would also keep stale ids in the layout. Moving this file over is the smaller and clearer change.

The behaviour to keep stays the same. The early return when the VO or logisticsOrderList is empty still happens before anything is made visible. selectPackage(0) relies on that guard to make index 0 valid. The loop clears every tab's isCheck before checking the chosen one, so exactly one tab stays selected. detailItems is cleared and refilled in place, not replaced, because detailsAdapter holds that same list reference. The source items are read again through packageTabAdapter by position, because inside the let block the receiver is the details adapter. None of this logic changes; only the accessors do.

Beyond this file, I need to confirm several things. The package details layout must now generate exactly the ids I'm switching to. activity2 on CashierBaseFragment must be the type that has showRightFragment. No other Kotlin or Java callers still use mCashierBaseActivity, mBaseActivity or the adapter's dataList. The "intent.key.orderNo" argument key the sibling writes must still match what this fragment reads. The sibling now loads this fragment by its canonical class name, so the fragment-loading side should resolve that name correctly.

A test should pin down the user-visible flow. Open this fragment with an order whose delivery detail splits into several packages. Assert that the tab list and mask are visible, that only the first tab is checked, and that the detail list holds the first package's items. Then select the second tab and assert the check moves and the detail items are replaced, not appended. With an empty logistics list, the tab list and mask must stay hidden. Tapping the left navigation button must show the order-details fragment again.